The star/hidden message screen's view model no longer compiles. The message model's boolean flags for "my star", "user hidden" and "star visible" are now named `isMyStar`, `isUserHidden` and `isStarVisible`. The view model still writes the old names, so the build fails. It should build again and still mark starred users green and hidden users red, each with the same rank and star details as before.

When `isFindStar` is true, `StarHiddenViewModel` keeps messages whose `userId` is in `myStars`. It sets the message's star flag on, clears its hidden flag, colours the name green, and adds rank details. When false, it does the reverse for `hiddenUsers` and colours the name red. `modifyMessageWithRankDetails` also sets the star-visibility flag from `starHiddenAdapter.getIsStarVisible`. All five assignments still use `myStar`, `userHidden` and `starVisible`, which no longer resolve on `MessagesResponse`. This is probably because its boolean properties now carry the `is` prefix, the way Kotlin exposes them. Nearby code in the same effort moves from property syntax to explicit getters such as `getUserId()` and `getAuthTokenFromPref()`.

I could add alias properties on the model under the old names. I'd rather update the call sites, so there is one name per flag and nothing is left to drift. The behaviour must stay exactly the same, so this is a rename only. Any other reader or writer of these flags still needs a look, for example adapters or data-binding layouts that may refer to the old names.

A test should check both branches. A starred user ends with `isMyStar` true, `isUserHidden` false and green. A hidden user ends with the opposite flags and red. `isStarVisible` should mirror the adapter's answer.